Holding an order (掛單) resets the screen to an empty dine-in order even when the user backs out without holding, so the cart is lost. A taken-back order that is held again leaves its old held copy behind. Its sale number also carries over to the next checkout. Backing out should keep the cart, and re-holding should replace the old copy.

In onActivityResult, case 3 handles the return from the hold screen. It ignores resultCode and always clears mem_num, sets buyStateInt to 3, and resets the order. A cancelled hold therefore wipes the cart just like a real one. When an order was taken back, sale_no still holds its old number. Holding it again probably saves a new copy while the old rows stay, and sale_no stays set, so the next checkout reuses it.

I return early unless resultCode is RESULT_OK. On success, if sale_no is not empty, I delete the old order and its details through deleteOrderById and deleteOrderDetailById, then clear sale_no. This mirrors what the comment says checkout already does. A test should pin down four things: a cancelled hold keeps the $30 total; take-back then re-hold leaves exactly one held order; a following checkout passes an empty sale_no; and a fresh hold with an empty sale_no deletes nothing.